When the backup screen opens, it should show the device's stored reminder and mail-backup settings, falling back to defaults when nothing is stored yet. Right now the settings-to-screen-state step does not line up with the screen state's property names.

Today this class reads the view model's `settings` and copies four values into the screen state through `copy` on `mutableState`. It passes them as `backupReminderEnabled`, `backupReminderDays`, `backupMailRecipient` and `backupMailAttachMedia`, with defaults of true, 7, an empty string and false when `settings` is null. Then it calls `loadLogs()`. Named arguments to `copy` must match `BackupUiState`'s parameters. Those are probably the shorter `reminderEnabled`, `reminderDays`, `mailRecipient` and `mailAttachMedia`, so the call does not resolve. I rename only the argument names. The right-hand side still reads the entity's `backup…` fields, and the defaults do not change. Renaming the state back is worse, because other screen code probably uses the short names.

This depends on the view model exposing `mutableState`, `settings` and `loadLogs()` publicly, and on the init block launching this update inside `runCatching`. A test should check two cases: null settings give the four defaults, and a stored row is mirrored exactly. It should also check that the logs are loaded afterwards.